Nothing protects the counselor reward page (悬赏) against being rebuilt, as happens on rotation. After a rebuild, each kind's page, whether 骰子, 星盘, 塔罗 or 合盘, should still hold exactly one question list. A second, stacked list would show duplicate content and fire duplicate loads. We want an in-window check that builds the page with all four kinds, rebuilds it, and confirms one list per page. The reward-page tests should also not break when other tests that load images through Glide run earlier in the same JVM.

The existing in-window tests log in against the local backend and start the reward page from a plain counselor activity. They check that it opens on the dice tab under its title bar and that the ask button leads to the rules page. They never rebuild the activity, so a common fragment bug goes unchecked. When an activity is recreated, the FragmentManager restores every child fragment on its own. If a kind's page then adds its question list again without checking for a saved one, it ends up holding two lists. I want a test that fails in exactly that case.

I'll build the detail bean from JSON with paise_goods product types 2, 3, 1 and 4, so the pager has a page for every kind. I'll start the reward page with "2" as the chosen type, matching the existing test. The started intent goes into Robolectric.buildActivity, and I keep the ActivityController so I can call recreate() on it. That is the same path the framework takes on a configuration change, and it is simpler and more direct than switching qualifiers mid-test. I idle the main looper before and after the recreate so pending fragment transactions and posted work have settled before I count anything.

Next, for each of RewardDiceFragment, RewardXingPanFragment, RewardTarotFragment and RewardHePanFragment, I find the page in the recreated activity's support fragment manager by isInstance. If a page is missing, the test fails with a clear AssertionError naming the kind, not a NullPointerException. In that page's child fragment manager I count only RewardListFragment instances and expect exactly one. Counting all children would be fragile, because a page may legitimately host other child fragments. The assertion message is the kind's simple name, so a failure points at the page that doubled its list.

The second concern is Glide. Once a ViewTarget has set a view tag, Glide flips a static flag, isTagUsedAtLeastOnce, and afterwards it probably rejects views whose tag was set by other code. Robolectric runs many test classes in one JVM, so that flag can leak between tests and make the reward page fail for reasons unrelated to the page. Recreating the activity binds images again, which makes this more likely here. I'll reset the flag by reflection in an @After method. This follows what PortraitLiveManagerTest does; I still need to check it does the same thing. I'd rather not change how Glide or the app code sets tags just to suit the tests.

Only this test class changes. If the test shows that a kind's page adds its list again after being restored, that page's setup will need a look. The test itself should pin down that each of the four kinds' pages exists after the rebuild and holds exactly one question list.